Picking a channel in the MIDI event edit dialogs does nothing. Program change, pan, volume and channel pressure events keep their old channel after OK, or in one program-change case fall back to channel 0. Users need the channel they chose to end up in the saved MIDI file.

Each dialog's OK handler builds the new status byte straight from the message's existing status. EventEditDialog takes msg.getStatus() as it is. When there are no instrument names, it masks the status down to its command nibble, which sets the channel to 0. PanEventDialog, VolumeEventDialog and ChannelPressureDialog also reuse getStatus(). So every dialog has a channel combo box, but none of them reads it. The fix is to keep the command nibble with getStatus() & 0xf0 and OR in the combo box's selected index. This assumes the box lists channels 0 to 15 in order, which I should confirm. Other dialogs with a channel box probably have the same flaw and need a look.

To cover this in MidiEditTest, I add a program event, set channelBox to index 3, press OK, and save to controls.mid. The test then walks every event in track 0 and asserts that each program change status has channel 3. The existing test would miss this bug, because its default channel matches the old behaviour.